When the device regains connectivity and no IP address has been recorded yet for analytics, the connection broadcast receiver looks up the public IP by calling the lookup service and then blocks for up to ten seconds waiting for the answer. This stalls the main thread during a broadcast, which can freeze the app or make the system kill the receiver. The splash screen has the same blocking wait at launch. The lookup should run in the background, and the result should still be saved to the analytics preferences and passed to the analytics tracker once it arrives.

Right now `onReceive` checks whether `AnalyticsTracker` still holds the placeholder "ip". If it does and the device is connected, it starts a `UrlFetchTask` and immediately calls `get` with a 10000 ms timeout. That call blocks the thread running the receiver, which is the main thread, until the fetch completes or times out. A timeout, an interruption or any other failure lands in a catch-all that only prints the stack trace. So the async task gives no benefit, and a slow lookup service freezes the app for as long as ten seconds inside a broadcast receiver.

I plan to keep `UrlFetchTask` but subclass it anonymously and override `onPostExecute`. That method receives the result on the main thread after the background work finishes, and it will do the same things as before: log the result, and when it is not null, commit it under "ip" in the "analytics" preferences and call `setIpAddress` on the tracker. Keeping the timed `get` and moving it to a thread of my own would just duplicate what the task already provides. Because the anonymous class captures them, `context` and `sharedPreferences` have to be final, and the `TimeUnit` import and the early `ipAddress` local go away.

The ten-second cap disappears with this change. How long the fetch can take now depends on the timeouts inside `UrlFetchTask`, which still needs a look. Once `onReceive` returns, the receiver is no longer guaranteed to be alive, but nothing in `onPostExecute` touches the receiver itself; it only uses the captured context. Several connectivity broadcasts in a row may each start a lookup while the placeholder is still present, but they would all write the same value. The splash screen gets the identical conversion. A test should confirm that `onReceive` returns without waiting, that a non-null result ends up in both the preferences and the tracker, and that a null result changes neither.